The clap-tone screen is hard to read and review because it passes bare numbers and string literals where the Android framework has named constants. Permission results are compared against 0, the activity result against -1, Toast durations are given as 0 or 1, the list orientation as 1, and permission names and intent actions are typed out as raw strings. Explanatory comments are the only thing that makes these readable. The code should use the framework's own named values instead, so its intent is clear without those comments, lint stops flagging the literals, and the app's behaviour stays exactly as it is now.

Right now FindClapToneActivity runs entirely on literals. checkAndRequestPermissions calls ContextCompat.checkSelfPermission with the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", compares each result to 0, and adds those same strings to neededPermissions. onRequestPermissionsResult checks grantResults[i] == 0. onActivityResult checks resultCode == -1. Every Toast gets 0 or 1 as its duration. initView builds the LinearLayoutManager with 1 as the orientation. The picker intent uses "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". Comments sit next to several of these to explain the numbers, and the permission-check doc comment even says "0 is PERMISSION_GRANTED".

Nothing here is broken. The problem is readability, plus lint warnings such as the WrongConstant warning on the Toast duration. Each literal equals a public constant, so I can swap in the constant without changing behaviour: PackageManager.PERMISSION_GRANTED is 0, RESULT_OK is -1, Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, LinearLayoutManager.VERTICAL is 1, and Manifest.permission and Intent.ACTION_GET_CONTENT / CATEGORY_OPENABLE hold exactly those strings. I'll add imports for android.Manifest and android.content.pm.PackageManager. RESULT_OK comes from Activity through AppCompatActivity, so it needs no import.

I could also define local constants, or leave the literals with better comments. Both options keep the magic values in place and still duplicate framework knowledge. Using the framework names lets me drop the explanatory comments: the "1 is LinearLayoutManager.VERTICAL" note, the Toast-length note, the "-1 is RESULT_OK" note, and the PERMISSION_GRANTED parenthetical in the Javadoc. I'll keep the comments that explain behaviour rather than constants, such as why neededPermissions is cleared first and why a denial can still open the picker. I'll also keep the existing logic exactly as it is. The grant loop still returns on the first denial, and the later length comparison against neededPermissions.size() stays untouched. This is only a renaming pass.

Edge cases are limited to picking the right constant at each site. Each Toast has to keep its current length: the "valid_file_error" toast for null data stays short, the select-audio and exception toasts stay long, and the two "Oops" messages keep their short and long variants respectively. Mixing these up would change how long messages stay on screen. The one string that's easy to get wrong is CATEGORY_OPENABLE versus an action constant. The compiler will confirm that the names resolve.

The same cleanup belongs in the sibling code for consistency. FindFlashOnClapActivity compares SDK_INT to 26 and 16 and checks grant results against 0 behind a @SuppressLint("WrongConstant"). Those should become Build.VERSION_CODES.O, JELLY_BEAN and PERMISSION_GRANTED. The suppression and its comment can go once that file's literals are gone, but I still need to look at its Toast calls to make sure none still pass a raw duration. FindLockScreenService's screen on/off action strings become Intent.ACTION_SCREEN_ON/OFF. FindSharedPrefs passes 0 as the mode, which becomes Context.MODE_PRIVATE, and the warning about renaming the prefs file stays.

Since behaviour shouldn't move, tests should pin down the existing flows. Picking audio with RESULT_OK and REQUEST_AUDIO still reaches the copy path, and any other result code is ignored. A full grant opens the picker, and a denial shows the short toast. The Toast durations match the ones used before. The recycler view lays out vertically. Lint should come back clean of WrongConstant on these files, without any suppression.